The test Javadoc comments in the news tests open with tags like "B9:" and "B10:". These tags mean nothing to someone reading the test source. Each comment should describe only the behaviour the test checks, so it reads clearly on its own without that tag.

The comments on headlineChannelListsFiltersAndOpensNews and hotNewsColumnsOpenFullList start with "B9:" and "B10:". They are probably item numbers from some outside checklist. Nothing in the test code refers to them, and they make the comments depend on a list the reader does not have. The rest of each sentence already says what the test covers: the 头条 channel listing, filtering and opening a news card, and the 热点新闻 columns with 更多 leading to a full list. So I only drop the prefix and keep the wording, which already starts with "The" or with 热点新闻. I am not rewriting the descriptions.

The test bodies, names and annotations stay exactly as they are, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test classes too. I'll search for those and clean them in the same way so the style matches across the project.